The overlay theme class and the switch image button carry several duplicate methods that only forward to one canonical method. For example, isShadowStyle forwards to isShadowMode, isDarkTheme and isDarkStyle forward to isDark, the getTextColor variants forward to getContentColor, and setDrawable forwards to setDrawableIndex. Callers mix these names freely, which makes the theming code hard to follow. A few adapters also seem to pass the selected-state colours in the opposite order from the base adapter. Every caller should use one name per concept, the redundant aliases should go, and the on-screen look should not change.

In the camera activity, the theme-tag handler and the continuous-shooting close-button layout ask the theme whether it is in shadow style. They do this through isShadowStyle. The shutter buttons ask isDarkTheme. The resize handling calls setDrawable(1) on the resize button. In OverlayTheme, isShadowStyle simply returns isShadowMode(), and both isDarkTheme and isDarkStyle return isDark(). In SwitchImageButton, setDrawable(index) just calls setDrawableIndex(index, false). These wrappers add nothing, and because they exist, different files read the same state under different names.

My plan is to drop the aliases and not keep them as deprecated shims. Keeping them would leave the same confusion in place. They are plain one-line delegations with no extra logic, so moving each caller to the canonical method cannot change what it computes. In this activity, every isShadowStyle becomes isShadowMode, and this covers the top margin of the close button, the home, switch and more icons, the flash, resize and torch selected state, the watermark drawables and the fallback icon tint. Both shutter buttons switch from isDarkTheme to isDark. The resize call becomes setDrawableIndex(1, false), with the false stated explicitly. This is the same argument setDrawable already passed. The local variable in the watermark branch is still named isShadowStyle. That is harmless, so I'll leave it.

Elsewhere, getTextColor(dark), getTextColor() and getForegroundColor(dark) all reduce to getContentColor. The no-argument form used isDark() internally, so callers need getContentColor(theme.isDark()) to keep the same value. getAccentColor(boolean) and getThemeColor both return ACCENT, just as the no-argument getAccentColor does, so callers can drop the boolean. The SaveBottomOverlay, MakeupBottomOverlay, RecordBottomOverlay and ContinuousShootOverlay call sites, along with the various adapters, move over the same way.

While touching the adapters, I notice that StyleAdapter, MakeupSecondItemAdapter and MakeupStyleTitleAdapter pass the accent first and the text colour second to ColorUtil.createSelectedColorList. BaseFuAdapter passes content first and accent second. Their own comments say the accent is used while selected and the text colour otherwise. That points to the first argument probably being the unselected colour. If so, these three currently show the two colours the wrong way round. I'll align them with the base adapter's order. I should confirm the parameter order in ColorUtil before relying on this, because it is the one place where visible behaviour could change.

TakenButtonAnimator takes a TakenButton in its field and constructor. It only uses the view's layout params, so widening the type to View costs nothing. I'll do that in the same pass. Other files not yet touched may still call the removed names. The compiler will report them, and each one needs the same mechanical replacement.

For verification, the main thing to pin down is that theme output is unchanged for each ratio and page combination. isShadowMode is true on the camera page when the ratio is at most 1, and isDark is true off the camera page or when the ratio is at most 1. A test can check the icon drawables, the selected states and the shutter white-theme flag in both shadow and non-shadow modes. It should also check that the close button's top margin is 16 dp, or the top bar height plus 16 dp in shadow mode. For the resize path, a screen at or below the 1.3333334 height/width threshold with index 0 should still end with the button at index 1, without animation. For the three adapters, a test should confirm that a selected item shows the accent and an unselected one shows the content colour.